The app's end-to-end tests only cover the power button: connect, then disconnect. Several user-facing jobs on the connection and key screens have no coverage. These are tapping a specific server to connect to it, starring it into favourites, giving a key a short alias, resetting its subscription link, seeing the backend's reason when an alias is refused, and a frozen key that must not connect until it is unfrozen. Regressions in any of these would go unnoticed. Each flow needs a test that drives the real screens against the test backend. When a screen check fails, the test should also print what the screen actually showed.

Right now the job test class has one scenario, `powerButtonConnectsAndDisconnects`. It logs in a paid user, presses "Подключить" and asserts `run.shows("Подключено").contains("Подключено")`. It also checks that `StealthVpnService` is running and the Xray core is up, then does the reverse. A bare `assertTrue` on `contains` gives no context when it fails: I learn the text was missing but not what was on the screen. Before I add more flows that lean on screen text, I want a small `sees(run, text)` helper. It calls `shows`, asserts with the screen dump as the message, and returns the screen so I can make further checks on the same snapshot. The existing test switches to it too.

The first missing flow is manual server choice. The paid user taps "Германия", and that should connect. The screen should then say the server was chosen manually, with the auto-select option unticked. I check that by looking for "Сервер выбран вручную" followed by "( ) Автовыбор" on the next line. I also want to pin the connected server id, so I read `VpnController.INSTANCE.getState()`, cast it to `Connected` and expect "de-1". Then "В избранное" should move the server into a favourites section. I compare the position of "Убрать из избранного" against "Нидерланды" so the starred entry has to come before the unstarred country.

The key page needs a way to inspect the shown key without parsing text. I'll read the activity view model's status holder, cast it to `KeyState`, and take `getDetails().key`. That depends on the holder being in key state while the page is open. It should be, given the test has just waited for "Короткое имя", though I still need to confirm the holder's type in that state. Setting alias "myhome" and saving should update the key's `alias` field. The backend should then answer 200 on the base URL plus "sub/myhome". Resetting the link goes through a confirm step ("Сбросить ссылку", then "Сбросить"). After that the shown `subUrl` must differ from the one I captured, and the old link must return 404. For the HTTP checks I'll use a plain `HttpURLConnection` response code, because that is enough to tell 200 from 404.

The refusal path matters because a server-side validation message can easily be swallowed. Typing "a!" and saving should put the backend's own sentence on screen, "Имя: 3–32 символа, латиница, цифры, - и _". The key's alias should stay the empty string, so a refused save never leaves a stale value behind.

The frozen flow is the longest. Freezing takes two presses of "Заморозить" because of the confirm dialog. The page should then show "Подписка заморожена" with key status "frozen". I also wait until the view model's `activeKey()` reports frozen, because the connect screen reads that rather than the page state. After going back and pressing "Подключить", the key row should read "Ключ 1 Заморожена" and no VPN service may be running. Finally "Разморозить сейчас" should bring the status back to "active". I use `waitFor` for the state that changes asynchronously instead of sleeping.

Each test uses its own email so server-side state such as aliases, reset links and freeze status doesn't leak between cases. These tests rely on app and backend behaviour that probably isn't all in place yet. The connection screen needs the manual-choice and favourites rendering, and the key page needs the alias, reset and freeze actions with their exact Russian labels. The fake backend needs the alias validation message, the alias route and 404 for reset links. That work lives in other files and needs checking against these exact strings.